readFileMetadata on StickerFileReader hands callers the saver's Result box rather than the value inside it. Callers then have to unwrap it themselves to reach Unit or the failure. They should get the inner value directly, and the documentation should say so.

Right now readFileMetadata returns whatever ContextSwitcher.switchContext gives back when it runs AnimatedStickerSaver on the background context, and that is a Result wrapper. The saver reports failures as a failed Result instead of throwing, so nothing is thrown to the caller. The caller still receives the box, though, not its contents. I want to cast the switchContext return to Result and return its value, so the caller sees Unit or the failure itself. I'll also update the KDoc and the comment to say the value is passed on unboxed. I'm casting at this call site rather than changing switchContext, because switchContext is generic and its other users probably expect the raw object.

The cast assumes the saver always comes back through switchContext as a Result. If anything else comes out, the cast throws, which contradicts the "nothing is thrown" promise. I need to confirm that every path through AnimatedStickerSaver yields a Result, including cancellation. Callers of readFileMetadata that currently unwrap Result themselves must also be checked, because they would break or double-unwrap. A test should pin down two things: a successful read returns the saver's Unit value, not a Result, and a failed save returns the failure value instead of throwing.